On the budgets screen, the fallback variant is meant to show which budget it is and who owns it. Instead it draws a notification-list item, so the budgets UI depends on the notification row's look and behaviour. It should use the budget-ownership text composable from the notification presentation package.

BudgetsScreenComposeLambda switches on `variant`. Its `else` branch is documented as taking budgetName, ownerName and modifier, yet it calls BudgetNotificationItem. The casts show that `primaryCallback` is passed as a String, followed by `enabled` and `visible`. That item belongs to the notifications list. The notification side is being reworked around it: NotificationItemClickListener now takes a `target` Int, and there is a view binding for row_item_notifications. So reusing that item for budget ownership is fragile. I point the branch at BudgetOwnershipText and swap the import. I leave the other branches and the cast of `primaryCallback` to String as they are.

Before settling this, I need to check that BudgetOwnershipText accepts the same positional arguments, in the same order and with the same types, as the call site passes now. The comment and the arguments actually passed don't obviously line up, so the parameter order probably needs a careful look. I also need to search for any other callers of BudgetNotificationItem. A test should render the fallback variant with a budget name and check that the ownership text appears, and that it follows `visible` and `enabled`.